The version-check handler in BackShellService reads several fields from the server's JSON response into local strings that nothing ever uses: yprs, xjls, wdds, subname and old_subclass. These add noise and trigger unused-variable warnings. They should go, as part of a broader cleanup of dead locals, with no change in behaviour.

In the response callback of BackShellService, after building softwareVersion, the code calls json.optString on yprs, xjls, wdds, subname and old_subclass. Each result goes into a local String that is never read afterward. optString only looks up a key and returns a default if the key is missing, so these calls have no side effects. Dropping them cannot change what the handler does. The values that are actually used stay in place: lxg from "force", ddtx from "update", gurl and aurl from the ad image keys, plus the printouts and the download URL handling.

I am deleting the dead reads instead of wiring them into anything, because nothing in the method suggests where they would go. The same cleanup runs across other classes: unused lists, duplicate Handler assignments, redundant getTag calls and temporary return variables. There is little to test here beyond a build and checking that the update and force flags still drive the prompt as before.